The static helpers in PhotoMakeupInternal that handle reshape intensities, intensities and product IDs have numbered, unclear names. Call sites and comments can't say which operation or outcome they handle. Give them descriptive names so the callback wiring can be read and maintained.

The consumer class PhotoMakeupInternal$$Lambda$84 takes an object, casts it to Map, and forwards it with its captured ReshapeIntensitiesCallback to PhotoMakeupInternal.lambda$null$62. That method logs "[getReshapeIntensities] complete" and calls callback.onSuccess. The numbered name hides this. A reader has to jump into PhotoMakeupInternal to learn that this is the success path of getReshapeIntensities. The same holds for its sibling helpers: the error consumer, the failure runnables, and the Callable that reads the intensities. So I'm renaming the whole family to names based on the operation and outcome. The success handler becomes onGetReshapeIntensitiesSuccess, next to the matching Error and Failure names.

Only names change. Signatures, argument order and the (Map) cast stay as they are, so behaviour doesn't change. Every caller has to be updated in the same step, or compilation breaks. That includes this class, the other $$Lambda$ wrappers, and the Javadoc that names the target. I'll grep for any remaining lambda$null$ references. The existing tests on callback delivery should still pass, because the success path still calls onSuccess with the same map.